Many view classes cast the result of findViewById to the target type, and they wrap DeviceUtils.GetScreenWidth in an (int) cast. These casts are redundant now and trigger lint and IDE warnings. I want them gone across the codebase without changing behaviour, so the code reads more cleanly.

In the AFListItem constructor, the inflated RelativeLayout's findViewById result is cast explicitly to SuperVideoPlayer and TextView. The hint lookup inside the elapsed-time branch is cast to TextView too, and the screen width is wrapped in (int). With findViewById generic on the compile SDK in use, the call infers its return type from the assignment target, so these casts add nothing. The int width cast probably means GetScreenWidth already returns int. I should confirm that signature before relying on it.

I'm dropping the casts in place rather than reorganizing the lookups. That keeps the change purely mechanical, and the resulting types and runtime behaviour stay the same. A wrong view type would still fail, as a ClassCastException at the assignment, just as before. The same cleanup applies to FeatureListItem, DetailActivity, MenuItemView, AFCheckSetItemView, RecommendVideoItem, ShareGridItem, PopService and ItemVideoPlayer. Other casts such as (Activity) context remain, because they aren't redundant. There is no behaviour to test, so a clean compile and a quick lint pass are enough.